Several screens mark their event handlers with wrapper annotations, either eventbus.EventSubscriber or the eventbus/events Subscribe, rather than the annotation greenrobot EventBus itself recognises. If the bus does not treat those wrappers as subscriber methods, handlers such as statusEventScheduleMsg are not found and events go unhandled. Every subscriber should use greenrobot's own annotation.

SelectePersonActivity already imports org.greenrobot.eventbus.ThreadMode and unregisters itself through EventBusHelper.getDefault(). But statusEventScheduleMsg, which drops an id from selectedUserIds when an EventStatusBean arrives, carries @EventSubscriber from the eventbus package. Greenrobot finds handlers by its own @Subscribe annotation. With a wrapper annotation, registration probably either fails with no subscriber methods or never calls the handler, unless a generated index or helper bridges the gap, and that still needs a look. The simplest fix is to use org.greenrobot.eventbus.Subscribe directly. The threadMode argument stays the same, so delivery on the main thread does not change.

The same problem appears in many other classes: VisitorsMsgActivity, fragments importing eventbus.Subscribe or events.Subscribe, and one file that also imports eventbus.EventBus. All of these should be switched together. The EventBusHelper imports can stay. A test should post an EventStatusBean while the activity is registered and check that the id is taken out of selectedUserIds.